Membership purchases and paid course unlocks cannot currently be traced to where they started. Examples are the home carousel, hall course cards, training screens, the side drawer and the VIP centre. Product needs every path into the member centre or a paid course detail screen to carry a readable source label, so that payment conversions can be attributed by entry point.

Right now FaceYogaFragment opens course details with FaceYogaHallDetailsActivity.start(getActivity(), bean, 1, hallType). That is a constant 1 plus the hall type, and nothing says which screen the user came from. The carousel's non-member branch calls MemberCenterActivity.start(getActivity(), 3), which carries only a numeric type. The payment flow therefore can't tell a course-card purchase from a carousel purchase. I'm reworking both launchers. The details screen drops the constant 1 and takes hallType plus a source string. The member centre keeps its type and adds a source string.

I'm using Chinese labels that read the same as the analytics names: "应用内课程支付" for course cards and "首页轮播支付" for the carousel. That is easier than defining a second numeric code, which would need its own mapping. Every caller has to be updated at the same time, because the old signatures disappear. That covers VipActivity, FaceYogaTrain1Activity, FaceYogaHallActivity, TrainPopup and MainDrawerPopup. The popups now cast getContext() to Activity, and that cast probably needs a check on each host. The old startFromWish path and the VIP dialog's use of MemberActivity move onto the new launchers too. A test should confirm that each entry point passes its expected label through to the payment screen.